Several composable wrapper classes pass their changed flags through an opaquely named runtime helper, `f2.i`. It is hard to tell what that call does to the flags. Readers should be able to see that it updates the changed flags before the restarted composable call. Behaviour must stay exactly the same.

In StreamPlayerLayoutWrapper, invoke calls StreamPlayerLayout with `f2.i(this.changed | 1)` as the changed argument and passes `this.defaults` straight through. The comment explains that bit 1 forces the restarted call, but the helper's name hides its job. I'll switch the import and the call to `RecomposeScopeImplKt.updateChangedFlags`, the descriptive name for the same flag update. I'm keeping the argument expressions as they are: `this.changed | 1`, the argument order, and the untouched `defaults`. I won't rewrite the flag logic inline, because the point is readability, not new semantics.

The same rename has to go into the sibling wrappers. In some of them the value is fixed (1 or 49) and in others it is ORed with saved flags. Comments that quote `f2.i` by name need updating too. I should grep the rest of the project for leftover `androidx.compose.runtime.f2` imports. A test should show that the restarted call still receives the same changed and default values as before.